The company-switch dialog on the "My" page always preselects the first related account, even when the user is working in a different company. If they open the dialog and confirm without tapping, they get switched to the first company by mistake. The dialog should tick the company currently in use.

Today, when MyPresenter receives the SmsLoginEntity list, it clears every entry's check flag and then sets the flag on entry 0. The cached home page data, reached through getHomePage(), already records the company in use as a string companyId. So the fix is to compare each entry's getCompanyId(), turned into a string, against that value while clearing flags, and to check the matching index. If the home page is null or nothing matches, I fall back to index 0, so exactly one entry is still checked.

Marking the flag alone is not enough. PPYMyFragment's lazyLoadData resets selectedIndex to 0 on every open, so confirming without a tap would still pick the first company. It should scan companyList for the checked entry and start from that index. A test should switch to the second company, reopen the dialog, and assert that row 1 is ticked and row 0 is not. It should then confirm without tapping and check that the company shown and the stored companyId stay with the second company.